The name of the Authorization header is not shared between the code that checks incoming requests and the code that adds it to outgoing Feign calls, so the two could drift apart. One shared name is wanted. The interceptor should also verify the exact header value it has already checked.

Right now the interceptor reads the header into `header`, throws `JwtException("No authorization header")` when it is null or empty, and then calls `request.getHeader(AUTHORIZATION_HEADER)` a second time to pass to `verifyBearerAndGetJwtClaims`. That second read is redundant. It also means the parser gets a different expression than the one the guard checked. Passing the local `header` keeps the check and the verification on the same value. It also lets the compiler smart-cast it to non-null. The `AUTHORIZATION_HEADER` the file uses today is defined elsewhere, probably somewhere outgoing Feign code can't easily reach. I'll check where it lives and remove that definition.

I'll make it a top-level `const val` in this file so both sides can import it. The other option would be a companion object on the interceptor, but that would tie the Feign client to this class. The Feign request interceptor then needs to switch from whatever name it uses now to this constant.

Tests should pin down three things. A missing or empty header raises `JwtException`. A valid bearer header ends up with the claims and the user set under the `RequestAttr` keys. Outgoing Feign requests carry the token under the same header name.